The item-sharing behavior, where one entity throws food, wheat or other requested items to a partner, is written against the generic mob type. It accepts any mob as its interaction target and reads a generic "mode" rather than the partner's profession. This sharing should only happen between villagers, with the farmer checks keyed on each villager's profession and the requested-item sets taken from that profession. Today a non-villager target could start the exchange, and the code does not line up with the villager-typed behaviors it runs beside. The behavior should start, keep going and exchange items only between two villagers.

Right now `EquipmentBehavior` extends `BehaviorTask<MobEntity>`. `canStart` checks that the brain's `INTERACTION_TARGET` is of `EntityType.MOB`, and `canContinue` simply calls `canStart` again. In `onStart` and `onTick` the partner comes out of that memory as a `MobEntity`. The farmer checks compare `getData().getMode()` against `Mode.FARMER`, `collectDifference` builds the set of items the partner's mode requests that the controller's mode does not, and `removeMatching` walks an `Inventory2` looking for a matching stack to throw toward the target.

The problem is the type. Exchanging food and wheat and filling in missing requested items is something villagers do with each other, but the behavior is typed and gated on any mob. The food table it reads, `FOOD_POINTS`, is addressed through `MobEntity`, and the farmer test goes through a mode abstraction instead of the villager's profession. The neighbouring tasks, the propagation (planting) task and the job-site hand-off, are being moved to `BehaviorTask<Villager>` with `getVillagerData().getProfession()` compared against `Condition2` values. If this one stays on `MobEntity`, the brain wiring ends up mixing owner types, and profession-specific calls such as `getRequestedItems` are not reached through the same path.

I'll retype the whole class to `Villager`. The owner parameter on every override changes, and `canStart` gates on `EntityType.VILLAGER`. The farmer tests move to `getVillagerData().getProfession() == Condition2.FARMER`, `collectDifference` pulls requested items from each profession, the food set comes from `Villager.FOOD_POINTS`, and the inventory local becomes `SlotContainer`. I could keep the generic owner and add instanceof checks at each use. That would leave every branch guarding a cast that the start condition already rules out, so one type gate at the entry point is cleaner. The name `Condition2` is unclear, but it is what the other villager tasks compare professions against, so I'll match them.

The memory still hands back its own stored type, so the partner needs an explicit cast to `Villager` in both `onStart` and `onTick`. That cast is sound only because `canStart` checks for a villager target and `canContinue` re-runs the same check before every tick. Both must stay tied together. The bare `get()` on the memory also depends on that check having confirmed a target exists. `removeMatching` still takes a `LivingEntity` target, which is fine since it only throws toward it. I'm leaving the masked distance and pairing constants exactly as they are, because they are unrelated to the type change.

Beyond this class, the brain or activity setup that registers this behavior probably needs a look to confirm it is added to a villager-typed brain. Callers of `getInventory()` need to agree on `SlotContainer`. The sibling tasks being converted the same way have to compile against the same `Villager`/`Condition2` API so the behavior list type-checks together.

A test should confirm that a villager whose interaction target is some other kind of mob never starts the behavior. Two villagers in range should pair and interact. A villager with excess food throws food when it is a farmer or when its partner wants more food. A villager holding more than half a stack of wheat throws wheat only to a farmer partner. The pending set should contain exactly the partner profession's requested items that the owner's profession lacks. Erasing the target memory on stop should also stay covered.